ItemCopyTransform and the other callbacks in the relocation code implement an opaque interface, s4.c_2. Their entry method is named g, and they call helpers like t4.i_2.e. That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function type and intrinsics, with behaviour unchanged.

Today ItemCopyTransform implements s4.c_2 and exposes g(Object). Both branches of the mode switch cast the argument to MoveData and null-check it through t4.i_2.e with the name "it". Both return MoveData.copy with only the flag slot taken (mask 767). These names say nothing about intent. The same pattern runs through UpdateLambda, RemoveAtIndexUpdater, CodeEntryHandler and AuthActionHandler. So I am moving all of them together to kotlin.jvm.functions.Function1 with invoke, and to Intrinsics.checkNotNullParameter. Where other handlers use f4.l_2.a, g4.l_2 helpers or B4.h.E, they get Unit.INSTANCE, the CollectionsKt calls and StringsKt.take.

I keep the switch and the copy arguments exactly as they are. The duplicated branches are odd, but merging them is a separate concern. Callers that invoke g on these objects, or that expect the old interface type, still need a look. That includes the code that constructs ItemCopyTransform. A test should pin down that invoke returns a copy with only flag replaced, in both modes. It should also check that a null argument still throws through checkNotNullParameter.